Replying to an event link with a status and guests should read the pasted text the same way the rest of the app reads event links. Today this reply path uses its own parsing step, so the two could disagree about what counts as a valid event link.

In CoroutineTask2, the reply branch turns the text into a link with parseEventLink. If that returns null, it throws IllegalArgumentException("Not an event link"), so a bad link is reported through the same catch as a failed request. It then builds RsvpTask(link, status, null, guests, null, 13) and sends it through EventApi.request. I want the link to come from ShareLink itself through a static parse that returns null for text that is not a link, which is how InviteManager.handleEventLink is described as using it. Then there is one place that decides what an event link is. I keep the null-to-exception handling so error reporting does not change. I also alias BackupManager2 as BackupManager, probably so an existing BackupManager reference in this file resolves.

ShareLink.parse still has no real body and currently throws IllegalStateException. It needs writing before this path works, and I should check whether the catch here covers that exception. A test should check two things. Non-link text must end in the same failure report as a failed request. Valid text must yield a ShareLink that is passed unchanged into RsvpTask, with the status and guests as given.